Video lookups in VideoService leak HTTP resources. The streams opened for XML parsing are never closed, and error responses are never drained. Over repeated requests this can exhaust the shared HTTP client's connections or sockets and cause later requests to hang or fail. Each request should release its connection whether it succeeds, fails to parse, or returns an error status.

Right now the first fetch opens a stream through HttpClient3.openStream and hands it to Xml.parse, but nothing closes it. If parsing throws, the stream is dropped too. The query path executes a request on HttpClient3.getHttpClient(). On a 4xx or 5xx it throws CommonException without touching the entity. On success it parses the entity's stream and never closes it. With a shared client, probably a pooled connection manager, an unconsumed entity keeps its connection checked out, so the pool can eventually starve.

I'll wrap each Xml.parse call in try/finally and close the stream in the finally block, with a null guard on the query path, so the stream is closed on both success and parse failure. For any status that doesn't start with "2" and has a non-null entity, I'll call consumeContent before the existing 4xx/5xx throw, which releases the connection. A test should issue repeated failing and malformed-XML requests against a small pool and confirm that later requests still get a connection.